Callback wrapper classes such as BooleanCallback are typed against unclear short names like xk.k_2 and xk.o_2, so it is hard to tell that they are plain Kotlin one- and two-argument functions. They should use the standard function interface types, so readers and callers know what they implement and accept.

BooleanCallback implements xk.k_2. It holds an onToggle of type xk.o_2 and a captured CustomProductData product. Per its doc comment, it passes the boxed boolean together with the product to onToggle. In other words it adapts a two-argument function into a one-argument one, but the unclear type names hide that. I'll retype it as implementing kotlin.jvm.functions.Function1, with onToggle as Function2. Fields, the constructor order and the invoke behaviour stay the same. Only the declared types change, so the boxing rule in the comment still holds.

This cannot be done in this class alone. Sibling classes carry the same names: BooleanCallbackAdapter, ShoppingListComposable2, ShoppingListContent3, ProductRowLambda and DeleteDialogLambda. They must switch to Function1 and Function2 in the same change, or the callbacks they pass around stop type-checking against one another. I still need to check every other construction site of BooleanCallback. A test should confirm that invoking it with a boolean calls onToggle once, with that same boxed value and the captured product.